The data binding mapper in this module does not fit the androidx DataBinderMapper contract. Its two binding lookups carry unclear one-letter names, take no binding component, and the BR-id-to-name lookup is missing. Because of this the mapper probably cannot stand in for the abstract class, so generated bindings are never resolved through it. It should satisfy that contract with its lookup behaviour unchanged.

Today the class extends DataBinderMapper but exposes its binding lookups as b(View, int) and c(View[], int), both marked @Override. Neither has the DataBindingComponent parameter that the framework's getDataBinder overloads take. There is also no convertBrIdToString, which the base class probably declares as abstract. So this mapper most likely fails to compile against androidx, or the framework never dispatches to it. I am renaming both methods to getDataBinder with the component as the first argument and leaving their bodies alone. The layoutIndexes lookup, the tag check, and the empty-array guard that must run before views[0] is read all stay as they are. The file needs the DataBindingComponent import. The component argument is accepted but not used, which matches what these layouts need today.

No layout in this module declares variables, so there are no BR ids to map, and convertBrIdToString returns null rather than throwing. The other DataBinderMapperImpl classes in the project need the same three changes. In two of them a StepsBinding import also has to point at the right package. Tests should pin down that getDataBinder returns the binding for a registered layout whose tag matches, and null for an unregistered id. They should also check that an empty view array gives null without an exception, and that convertBrIdToString returns null.